TbhSelectionContinuation and its sibling continuation classes extend an unclearly named base, dj1.c_2. They take a bj1.d_2 parent and override an opaque method r. Readers can't tell these are coroutine continuations. They should be written against the standard Kotlin coroutine types so the code reads clearly and stays consistent.

Today TbhSelectionContinuation extends dj1.c_2, takes a bj1.d_2 as its parent continuation, and overrides r(Object). r stores the result, sets the sign bit of label with Integer.MIN_VALUE so the suspend function knows it is being resumed, and calls back into the TbhContinuationDispatcher. That shape is exactly the Kotlin ContinuationImpl pattern. I'm probably right that dj1.c_2 is ContinuationImpl, bj1.d_2 is Continuation, and r is invokeSuspend, but I'll confirm each against the project before renaming.

I plan to rename to the real types and not wrap or alias them. The sibling classes in the live, shop, error and gallery packages need the same edit together so every continuation reads alike. I also need to check any other references to r or the short names. The fields, the constructor's super(continuation) call and the label bit logic stay unchanged. A test should check that invokeSuspend keeps the lower bits of label, sets the sign bit, and delegates to the dispatcher with this.